The birth club lookup breaks now that the application's reference date is a Joda DateTime rather than a java.util.Date. The task that fetches the club post still treats the date as a Date. Separately, the post parser never matches any elements, so the post fields come back empty. The birth club lookup should build its URL from the new date type and actually parse the feed.

The application's getRefDate now returns a Joda DateTime, and the ref-date broadcast in the base activity carries one too. In doWork, BirthClub still declares dueDate as a java.util.Date and hands it straight to SimpleDateFormat.format, so this file no longer fits the new type. The URL is built from a localized pattern (R.string.birth_club_date_format) under Locale.getDefault(). To keep the formatted string exactly as it is, I'll keep SimpleDateFormat and pass it dueDate.toDate(). I could use Joda's formatter instead, but its pattern letters don't fully match SimpleDateFormat's, and those patterns live in per-locale resources that I would have to audit. The null check on dueDate stays as it is.

The second problem is in the parser. The handler matches elements by localName, but the SAXParserFactory is created with its defaults, which are not namespace aware. A parser that isn't namespace aware may pass an empty localName, so no tag ever matches and the post stays null. Turning on setNamespaceAware(true) fixes this. The existing null check on factory is still there. A test should format a fixed DateTime with a known pattern and check the generated URL. It should also feed a small XML sample through the handler and check that the post fields are filled, with and without namespace prefixes. Other callers of getRefDate probably need the same conversion and still need a look.